The lite SDK's database keeps the workouts it read during a test in this band main-page test class, so later tests start with leftover data and can pass or fail depending on run order. Each test should leave that database empty when it ends, even if it fails.

Today the test's finally block pauses, stops and destroys the home activity and closes WatchScreens. Nothing resets the lite SDK's storage. The W20LiteResponse singleton holds a database that keeps every workout read from the watch, so the next test in the same process probably inherits those rows. The fix belongs in the same finally block, so the wipe also runs when an assertion throws. It goes after the activity teardown, so nothing is still writing while the tables are cleared.

That database refuses queries on the main thread, and the test runs on the main thread, so calling clearAllTables directly would throw. The database is built inside the SDK, so I can't simply allow main-thread queries on it. Instead I run the wipe on a short-lived thread and join it, which keeps cleanup synchronous and ensures the next test sees empty tables. getInstance probably isn't typed as W20LiteResponse, so I cast it to reach db. A check worth having: a test that runs after this one finds no stored workouts.